The wait dialog helper's public method for displaying the dialog is called `show2`. The odd numeric suffix suggests a leftover or secondary variant and reads badly next to `hide` and `isShowing`. Callers should be able to write the natural `show()` instead, and the class's comments should refer to that name, so the API is consistent and self-explanatory.

Today `WaitDialogHelper` exposes `show2()`, which posts a runnable to the UI thread via `activity.runOnUiThread` to build and show the dialog and lock the orientation. Its siblings are `hide()` and `isShowing()`, so the "2" stands out, and nothing in the class explains it. I'm renaming the method to `show()`. A deprecated `show2` forwarding to it would only keep the confusing name alive. The behaviour stays exactly as it is: the same posting to the UI thread, the same orientation lock that `hide` later undoes with `SCREEN_ORIENTATION_USER`.

Several comments name `show2` explicitly. These are the note that the inflated view is reused across calls, the javadoc on `hide` warning that `dialog` stays null until the runnable has run, the orientation-undo comment, and the `isShowing` javadoc. They all need updating so they don't point at a method that no longer exists. The rename also breaks every call site in the project, and those must switch to `show()`. I still need to search for them, including any reflection or string references. Compiling is the main check. A test might confirm that `show()` followed by UI-thread idle makes `isShowing()` true, which pins down that behaviour is unchanged.